Our data-binding classes in the reader app resolve their default binding component through a helper that lives in the trade-recos markets module, `com.et.markets.traderecos.binding.BindingComponentProvider`. The no-component `inflate` and `bind` overloads in this crypto-quiz pager binding, and in many other app bindings, depend on it. That couples general reader layouts to an unrelated feature module. These bindings should get their default component from the standard data-binding library instead. Behaviour should stay the same, and the classes should no longer depend on that module.

Right now `ViewCryptoQuizPagerItemWidgetBinding` imports `BindingComponentProvider` from the trade-recos package. Three overloads call its `getDefaultComponent()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the deprecated overload that takes a component explicitly. The Javadoc above the `inflate(inflater)` overload also names that provider as the source of the default. The only reason this binding knows about the markets module is to fetch a component. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly that purpose.

My plan is to swap the import for `androidx.databinding.DataBindingUtil` and point the three call sites and the doc comment at it. I'll keep the overload structure and the deprecated explicit-component methods exactly as they are. I'm choosing this over pushing the provider into a shared module because the library call is the standard source. I need to confirm one thing, though: whatever the provider set as the default has to be installed through `DataBindingUtil.setDefaultComponent` somewhere at app startup. If it isn't, custom adapters would silently resolve differently and the change wouldn't be behaviour-neutral. That still needs a look.

The same substitution applies across the other bindings that import the provider, such as `ViewPrimeEpaperBinding`, `ActivityObPlanPageBinding`, `HomeTechSignalPagerItemBinding`, `BrOverviewPagerLayoutBinding`, `LayoutGiftSubsAvailableBinding` and `ViewItemPrimeVideoSingleItemBinding`. I should search for any remaining references before dropping the dependency. For tests, I'd check that inflating through the no-component overload yields the same component as the explicit call with `DataBindingUtil.getDefaultComponent()`. I'd also check that layouts using custom adapters still bind correctly.